When the elastic scroll view is pulled past its top or bottom and released, the content does not ease back smoothly from where it was dragged and can jump or settle wrongly. Normal dragging also scrolls faster than the finger. The bounce-back should start at the dragged position and end at rest, and scrolling should track the finger one-to-one.

On release, if originalRect is set, I lay contentView out at originalRect at once and run a TranslateAnimation from contentView.getTop() to originalRect.top. TranslateAnimation values are offsets from the view's current layout position, not absolute coordinates. So after the snap, the animation starts at an offset equal to the dragged top and ends displaced by originalRect.top. That only looks right when originalRect.top is zero. The start offset should be the distance dragged, contentView.getTop() minus originalRect.top, and the end offset should be zero, so the view glides back onto the layout it already has. An empty originalRect still skips the animation.

During a move I also call scrollBy(0, deltaY) myself. The ScrollView's own touch handling probably already scrolls, which would explain the double-speed scrolling, so I drop that call. I keep deltaY because the edge handling after isAtEdge likely still uses it. DownElasticScrollView has the same two faults and needs the same fix. A test should check that on release the animation offset runs from the dragged distance to zero, and that one move event scrolls by exactly the finger's delta.